Parameter names in the message-handling callbacks, such as `paramJingcaiZuQiuNewAcitivity` and `paramMessage`, are generic and hard to read. They should say what each value is, like the activity or the message. This makes the handlers easier to follow and to maintain, and behaviour must not change.

`CalculateTotalHandler` stores the activity it is given and, in `handleMessage`, reads `arg1` and `arg2` from the incoming message once the activity's `created` flag is set. It multiplies them and passes the product to `updateCountText`. The logic is fine. The trouble is that the constructor parameter and the message parameter carry type-echo names that add noise. I'm renaming them to `activity` and `msg`. The constructor then assigns `this.activity = activity`, so the `this.` qualifier is needed to keep the field and the parameter apart.

I could also rename `i`, `j` and `k` now, but I'm leaving them as they are to keep this pass to parameters. The same kind of cleanup goes through sibling classes: `AlipayActivity`'s `onResultSkipped` parameters and the `localMessageN` locals in `CountdownTask4`. Since these are pure renames, no new test is needed. The existing behaviour of the product passed to `updateCountText` (for example 3 and 4 give 12) should stay pinned.